The in-app review holder refers to the Play review library through short, unclear names (a package `j6` with types like `b`, `c_2`, and methods like `a()`). These are hard to read and break when the library changes. It should use the library's public, documented API.

Today ReviewTaskHolder keeps the Activity, gets a manager from `j6.d_2.a(activity)`, and at construction calls `reviewManager.a()` once, storing the result as a `Task<b>`. The names `b`, `c_2`, `d_2` and `a` give no hint of their role. Any code that reads the task's result or passes it on probably relies on those same names too. The fix is to switch to the published types: `ReviewManagerFactory.create(activity)` to get a `ReviewManager`, `requestReviewFlow()` for the request, and `Task<ReviewInfo>` for the field. The behaviour stays the same. The request is still issued once, in the constructor, and the same Task type from gms.tasks is still used.

The asset delivery class is being moved to the public assetpacks API in the same way, so the project follows one convention. Whatever launches the review flow with this `reviewTask` and `reviewManager` probably calls an unclearly named launch method. That caller still needs a look and should be moved to `launchReviewFlow`. A test should check that the constructor issues exactly one request and that the stored task holds a `ReviewInfo`.